The splash screen extends an unclear base class, `j`, and reads the login flag through `SessionStore.preferences`. This does not fit the rest of the app, which is moving to AndroidX activities and the renamed `prefs` store. It should build and route exactly as it does today.

Right now SplashActivity extends `j`, imported from `b.b.k`, and after a delay it checks `SessionStore.preferences.getString("login", "0")`. Only the exact value "1" sends the user to DashboardActivity. Otherwise it goes to the login screen. Other activities, such as ProductCategories, are being switched to `AppCompatActivity` and `DataBindingUtil`. SessionStore already reads through a field called `prefs`, as its getters show, so the old `preferences` name should go.

The smallest consistent fix is to extend `AppCompatActivity` and read `SessionStore.prefs`. The routing logic stays as it is, including the "0" fallback when the key is missing. Since the field is accessed statically, I should confirm that `prefs` really is static in SessionStore. I also need to check for any other `preferences` references in the project. A test should check three things: a stored "1" goes to the dashboard, while a missing key or any other value goes to login.